The discover pager adapter depends on a page-fragment type from an unnamed package, and it imports StoryFragment from a location that no longer fits the story module's layout now that the story list has its own subpackage. Retire the ad-hoc page type, use the project's shared UI-kit base fragment for the Moments and Story pages, and point the adapter at the story list fragment's current home so it compiles cleanly.

Right now the adapter keeps its created pages in fragmentMap, keyed by position, typed as DiscoverPageFragment from the unnamed package. createFragment builds a Moments page through MomentsTabFactory.create() when typeMap marks the position as Moment, and a Story page for every other position. getFragmentFromPosition returns a nullable DiscoverPageFragment, and null when the position is at or past fragmentMap.size. The StoryFragment import points at the story package root, but the class is moving into story.list. The unnamed type was only ever a common parent for these two pages. The uikit BaseFragment already fills that role, so I'll type the map, the local variable in createFragment and the return of getFragmentFromPosition as BaseFragment and drop the extra type.

This only works if both pages actually extend BaseFragment and MomentsTabFactory.create() returns something assignable to it. I need to check both. Callers of getFragmentFromPosition probably call methods that lived on DiscoverPageFragment. Those methods either need to exist on BaseFragment or the callers need updating, so I'll search for every use. The onStoryRefreshHeaderPercent callback wiring is not touched. A quick test should confirm that Moment positions yield the moments fragment, other positions yield StoryFragment, and that an out-of-range position still returns null.